The request manager's overrides of download and load take parameters with uninformative names like obj and str, and similar throwaway names appear in other classes. That makes the API harder to read and its IDE hints less useful. Parameters should have descriptive names that match their meaning.

In the request manager, download(Object obj), load(Object obj) and load(String str) each forward their argument to the super method and cast the returned builder to GlideRequestBuilder of File or Drawable. The names obj and str only say what the type already says. I'll rename them to model for the Object overloads, since Glide calls the thing being loaded a model, and to string for the String overload. Each renamed parameter has to be passed to super under the new name. The casts, return types and behaviour stay exactly as they are.

Renaming a parameter never changes a Java signature, so the @Override annotations still match and callers are unaffected. The same cleanup goes into the ad code: AppDownloadListener gets packageName and progress, along with its implementation in AdManager2, and AdvertisingIdInfo's constructor gets id and limitAdTrackingEnabled. No new test is needed. A normal compile and the existing tests are enough to show that nothing changed in behaviour.